Tag extraction returns the wrong text when a closing tag for the same name appears before the opening one, or when a tag of the same name is nested inside itself. It should return the content between an opening tag and its matching close, so configuration and menu data parse correctly.

Right now the tag search looks for both the opening and the closing tag starting at searchPos. If a stray close for the same name comes before the open, as in "</A><A>x</A>", endPos ends up in front of startPos and the slice is wrong. With nesting, as in "<A><A>x</A>y</A>", the first close found belongs to the inner tag, so the outer content is cut short. The null result when either tag is missing must stay as it is, because that null is what ends the loop in extractAllTags.

I'll start the close search at startPos. I'll also count same-named opens: each open found after the first and before the current close moves endPos on to the next close. Simply taking the last close in the string would break extractAllTags when sibling tags appear in a row. The loop must stop when any position is -1. When startPos is -1, the existing check still gives null. Tests should pin the stray-close case, the nested case returning "<A>x</A>y", and two siblings both extracted in order.